Measurements in older databases that have no device recorded do not load cleanly. When the stored device id is 0 (meaning unknown) and there is no device abbreviation either, the model passes a null abbreviation into the static device lookup. Body-part rows without an abbreviation take the same path. Such rows should load with no device or body part rather than failing. The older-database test should also cover a measurement with no device next to one with a known device, so this case stays covered.

In Measurement, an availableDeviceId of 0 is read as unknown, and the code fills it from availableDeviceAbbrv through StaticDevice.Companion.getDeviceByAbbrv. Nothing guards a null abbreviation, and old rows with no device probably have neither an id nor an abbreviation. That lookup is Kotlin, so a null handed in from Java probably fails a non-null parameter check. MeasurementBodyPartImpedance.getBodyPart and MeasurementEntryBodyPart, when bodypartId is 0, call StaticBodyPart.Companion.getBodyPartByAbbrv the same way. I could make the Kotlin lookups accept nullable input, but I'd rather keep their signatures strict. So at each of the three Java call sites I check for null first and fall back to null, which the surrounding code already handles: the id stays 0, or bodyPart stays null.

In the test, the measurement helper always sets availableDeviceId to StaticDevice.RD_545.id, so the no-device path is never exercised. I add a nullable device parameter and write device?.id ?: 0. That stores the unknown sentinel, which the model then tries to resolve from a null abbreviation. March gets no device and April keeps RD_545.

The assertion belongs in the load test that already orders measurements as April then March. It checks the pair of measurements[0].availableDevice and fromMarch.availableDevice against RD_545 and null. That pins down two things: a known device still resolves, and an unknown one yields null without throwing. The Device row inserted in setup stays as it is. The body-part guards are not exercised directly here, and it is still worth a look whether older fixtures ever carry null body-part abbreviations.